On the orders screen, picking 历史 shows the 已完成/售后 tab row for the first time, but that row's underline is missing or misplaced instead of sitting under 已完成. The underline should line up with the selected tab whenever a hidden row is later shown, so users can see which tab is selected.

Today TabBar places the underline during setup and once more, in a post on the frame, because tab widths are only known after layout. That works for a row that is visible from the start. The after-sale row on the orders screen is hidden until 历史 is chosen, though, so that first layout pass probably gives the row no width. The underline is then placed against zero-width tabs and nothing ever places it again. I could have the orders screen trigger a reposition when it shows the row, but that would only fix this one caller. Listening for layout changes on tabRow inside TabBar and posting the same placement runnable only when the width changes (r - l against or - ol) covers every hidden-then-shown row. It also avoids reposting on every layout pass, which would be wasteful and could loop.

The test belongs in OrdersTest, after the 全部/待付款 checks. It taps 历史, waits for the refresh to finish, lets layout settle, and then asserts that afterSaleTabs.indicator has a positive width. It also checks that the indicator's midpoint, translationX plus half its width, falls strictly inside the bounds of tabs[0].